Our JSON helper and several manager methods carry "2" suffixes (fromJson2, toJson2, init2, logout2, setOfflinePushToken2, vibrate2). Nobody can tell what the suffix means, and it makes call sites harder to read and search. We want these operations called by their plain names across the codebase, with no change in behaviour, including in the video list cache's preference persistence.

In the video list cache, the top-video entry is read back from the "top_video_list" preference through JsonUtils.fromJson2 with TopVideoEntity.class, but only when the stored string is non-empty. It is written on the io thread with JsonUtils.toJson2 and apply(). The friend and user video lists go to "friend_dynamic_video_list" and "user_video_list" through JsonUtils.toJson2 and apply() inside a deferred Observable, before VideoInfoCache is updated. The "2" suffix tells the reader nothing. Because the rename runs project-wide, every caller has to switch together. That covers ImManager, HttpResultTransformer, ObjectParseFunc, the chat message classes, CountryCodeActivity, Unity3DManager and others, or the build breaks.

I'm only swapping each call to the unsuffixed name. The empty-string guard, the threading and the write order stay exactly as they are. One thing I still need to check is whether JsonUtils already declares a fromJson or toJson overload whose signature could clash with the renamed methods. If one exists, calls could resolve to a different method and change how strings stored under the old code are parsed. A test should round-trip a TopVideoEntity and both video lists through the preferences and confirm that values written before the rename still deserialize.